The trip map's view model is hard to read and maintain because it is written against unclear names (`e`, `a_2`, `com.google.android.gms.maps.c`, and calls like `b()` and `c()?.g(false)`) instead of the ordinary Google Maps types and settings. Its camera position and bounds callbacks are typed as never null, even though the repository calling them checks for null. The view model should use the standard map, marker and bitmap descriptor types. It should configure the map's UI settings and map type in a way a reader can follow, and it should admit that the camera may report no position or bounds.

`TripInteractiveMapViewModel` implements `InteractiveMapViewModel`. Its marker subjects, marker click callback and `addAndGetMarker` all use a type named `e`. `createMarkerOptions` takes a `LatLng` and a nullable `a_2`. `configureMap` receives `com.google.android.gms.maps.c`, calls `b()`, then calls `c()?.` six times with single-letter setters, and finishes with `a(...MAP_TYPE_NORMAL)`. It is unclear what these names are, and nobody reading this file can tell which map setting each call changes. `currentCameraBounds` and `currentCameraPosition` are declared as returning non-null `LatLngBounds` and `LatLng`.

The main need is readability and correct types. I'll type the subjects, the click completion and `addAndGetMarker` as `Marker`, and take a `GoogleMap` in `configureMap`. That method will clear the map and set its UI settings explicitly: compass, map toolbar, zoom controls and my-location button off, zoom and scroll gestures on. It then sets `mapType` to `GoogleMap.MAP_TYPE_NORMAL`. I'll keep each settings write as a safe call on `uiSettings`, so the existing comment still holds: a null settings object skips them all, but the map type is still applied. The two camera callbacks become `() -> LatLngBounds?` and `() -> LatLng?`.

The nullable camera types come from the caller. `TripMapRepository.fetchData` now reads `currentCameraPosition` and `currentCameraBounds` as properties and invokes them. It guards on both being non-null, and otherwise emits `noResultsFound` on the failure subject. With non-null declarations, that guard would be dead code, and a map that has no camera yet would have to invent a value. Making the types nullable lets that branch do real work. I considered leaving them non-null and handling the missing state inside the lambdas, but the repository already expects null, so nullable types are the honest contract.

`createMarkerOptions` moves from a nullable descriptor to a non-null `BitmapDescriptor`. This ties in with `UDSMapPinFactory.getMapPin`, which now returns a `UDSMapPin` rather than a nullable `BitmapDescriptor`, and its doc no longer says it can return null. Whoever passes an icon to `createMarkerOptions` will have to turn the pin into a descriptor, and that call site still needs a look. Probably the interface `InteractiveMapViewModel` has to change its signatures in step, since these are all overrides. So do whatever code assigns the lateinit lambdas, and whatever subscribes to the marker subjects.

A test should check that `configureMap` on a mocked `GoogleMap` clears the map and sets exactly those six UI settings to the listed values. It should also check that the map type is normal, and that when `uiSettings` is null the map type is still set. Another test should confirm that reading a lateinit callback before assignment throws `UninitializedPropertyAccessException`, as the comment promises. At the repository level, a test should stub `currentCameraPosition` or `currentCameraBounds` to return null. It should then assert that no request is made and that `noResultsFound` is pushed to the failure subject.